The chat socket always connects to one fixed production endpoint, so there is no way to point a build or test run at a staging or local chat server without editing code. A JVM system property should be able to redirect it, while the default stays unchanged.

Right now ConnectRunnable builds the websocket URL with String.format from a literal host and path, filling in the cached user's id and the auth hash from client.computeAuthHash(). The hash is recomputed per attempt, so a changed token is used on reconnect. The base is hardcoded together with the query template. I want the base to come from System.getProperty("shots.chat.url"), falling back to the current literal, and then append the "?uid=%s&accessToken=%s" query. That keeps the existing per-attempt behaviour and avoids a new config class for a single value.

One edge case: the override is concatenated into the format string. A value containing a percent sign would be read as a format directive, so this needs care or separate escaping. Callers also have to supply the trailing slash, because the query is appended directly. Tests should check that without the property the URL matches the old one exactly, and that with the property set the base changes while uid and accessToken are still filled in.